On the device check details screen, the loading indicator never goes away when the server's response has no errCode, or has code 0 but no result. The screen looks stuck. Any response that arrives should dismiss the loader, whatever it contains.

Today the DataReceive callback parses the response and posts messages to UIHandler only inside the errCode branches. A response without errCode, or with code 0 and no result, posts nothing. So the handler never runs and the loader stays up, which is what the comment at the top of the callback admits. I could add an else to every branch that falls through silently. That is easy to miss the next time a branch is added. Instead I'll post UIHandler.sendEmptyMessage(2) once at the very end of the callback, since message 2 is what hides the loader. I'll also update the comment to say so.

That empty message also follows any result or error message that a branch has already posted. Handler messages are delivered in order, so the earlier ones are handled first. I still need to check that case 2 in the handler only hides the loader and doesn't reset what the earlier message put on screen. If parsing throws, the end of the callback is never reached, so that path stays as it is. A test should cover three responses: one without errCode, one with code 0 and no result, and a normal one. In each, the loader should hide, and results should still appear for the normal response.